When the Channels tab is opened in the main screen, nothing checks what title the toolbar shows. The tab should set no title of its own, so the toolbar keeps the app's label, "Torberel". The Channels tab test should confirm this, so that a stray or leftover title cannot slip back in unnoticed.

The Channels tab test opens the tab in MainActivity. It checks that the expected channels are listed and that the action labels are right: Open appears twice, for the installed Receipts and City News, and Install appears once, for the E-key channel. It says nothing about the toolbar. A tab that pushes its own title, or keeps a title left over from another tab, would therefore pass. The wanted behaviour is that the toolbar shows the app label while Channels is active.

I extend the existing test rather than write a new one, because the activity is already set up with the tab selected. After the button checks, I assert that activity.getToolbar()?.title equals "Torberel". This needs an assertEquals import. The safe call means a missing toolbar fails as a null mismatch and does not crash the test. I compare with the literal label because that is what the user sees. Whether the production code already behaves this way, or needs fixing elsewhere, is still to be checked.